The order details retry action sits outside the view model's module. It has to put the screen into the error state and then restart the order fetch. Today it cannot do this because the state flow, the refresh setter and the fetch starter are all module-internal. Those three should be reachable so the retry flow works from another module.

BaseOrderDetailsScreenViewModel declares uiStateFlow, setRefreshing and initOrderDetailsFetch as internal. The OrderDetailsAction retry lambda writes OrderDetailsState.Error into uiStateFlow and then calls initOrderDetailsFetch. Because it lives in a different module, it cannot reach those members. The simplest fix is to drop the internal modifier on the three. I prefer that to adding a new public wrapper such as a retry method, since the action already sets the error first on purpose, so the screen stays in error until the restarted fetch sets a new state. A wrapper would duplicate that ordering. Once uiStateFlow is public, a Java caller has to go through getUiStateFlow() rather than a field, so the action's call site changes to match.

One edge case is ordering. initOrderDetailsFetch cancels any existing fetchJob before launching a new one, and it expects orderId to be set already. A test should pin down that the state reads Error right after the retry and is replaced once the new fetch emits.